The common network object's shared headers are read through a getter-style call at each request site in the event service. They are being exposed as a plain property instead, so this service has to read them the same way. Otherwise it no longer compiles against the updated API. Request behaviour must stay exactly the same: per-call headers merged with the shared ones.

In IxmeRioEventServiceImpl, three request builders each take the caller's header map, copy it into a mutable map, overlay the result of IxmeRioCommonNetwork.getHeader() with putAll, and convert it with toHeaders(). Because putAll overlays, the shared common headers win over any per-call header with the same key. The common network object is changing to expose its headers as a Kotlin property named header. Once that happens, the getHeader() calls here probably stop resolving from Kotlin, depending on how the property is declared.

The simplest fix is to switch each site to IxmeRioCommonNetwork.header and leave the merge order and everything else alone. That way the common headers still override the per-call ones. I considered pulling the merge into a shared helper, since the same expression appears three times. I am keeping this to a mechanical rename so the behaviour cannot drift. I still need to look at whether the property returns a fresh map or a shared one, and search for any other callers of getHeader() elsewhere in the project. A test should confirm that a built request carries both the per-call headers and the common headers, and that the common value wins on a key clash.